The compare bar chart's settings strategy restates the full axis-chart selection rules on its own: one category, a series only while fewer than two targets are selected, and the category, series, left value axis and right value axis regions. The same block also sits in the multi-axis chart strategy and, by the look of it, in the area chart's strategy. When a rule changes, each copy has to be edited separately and can drift. The compare bar chart should share the area chart's behaviour in one place while acting exactly as it does today.

Today IFBICompareBarSettingStrategy extends IFBISettingStrategy directly and overrides everything itself. onClickXDimension does singleSelect, onClickYDimension does targetRelated, and onClickTargets does multiSelectWithCheck. onMoveToXDimension unsets a used item once more than one category is selected. onMoveToYDimension unsets it when it is used and more than one series is selected, or when two or more targets are selected. checkTargetRelate clears region "20000" once two or more targets are chosen. The four title methods create regions "10000" category, "20000" series, "30000" left value axis and "40000" right value axis. The multi-axis strategy carries the same lines word for word, apart from the comment in checkTargetRelate.

The only thing the compare bar adds is that its bars grow in opposite directions, and that is a rendering matter, not a settings one. So I'll make the class extend IFBIAreaSettingStrategy and keep only the constructor. That drops the R, IFResourceUtil and IFBISettingItemModel imports. I'm choosing inheritance over a new shared base class because the area strategy probably already holds exactly this rule set, and the class comment can then just point to the area chart. I'm doing the same for the multi-axis strategy. It keeps its own remaining override for the third axis "50000", so it still needs R and IFResourceUtil.

The risk is an unchecked assumption. I still need to compare IFBIAreaSettingStrategy line by line against the removed overrides. That means the operator precedence in the onMoveToYDimension condition, the >= 2 target threshold, the region ids, and the string resources for each title. If the area strategy differs anywhere, for example in its titles, the compare bar would quietly change. I also need to check that nothing elsewhere tests for instanceof IFBISettingStrategy in a way the new hierarchy would affect. That should be harmless, since the class is still a subclass.

Tests should pin down the compare bar's behaviour through the public strategy. They should check that only one category stays selected, that the series region clears when a second target is added, and that moving an item into the series region while two targets are selected leaves it unused. They should also check that the four regions appear with the expected ids and titles. Running the same assertions against the multi-axis strategy, plus its "50000" region, would guard both classes.